The Vallador history screen's pull-to-refresh listener still imports and calls the refresh library through short, unclear package and method names. It should use the SmartRefreshLayout v2 API under com.scwang.smart.refresh.layout, like the other history and record listeners, so it builds and reads clearly.

HistoryRefreshListener implements OnRefreshLoadMoreListener, but it imports RefreshLayout and OnRefreshLoadMoreListener from the short e.x.a.b packages. On pull-to-refresh it resets fragment.pageIndex to 1, calls an unclear w(true) on fragment.refreshLayout, and reloads through loadRecordsForSelectedType. The MinoTix and Allevik listeners are moving to the com.scwang.smart.refresh.layout api and listener packages. VallaDorHistoryFragment_ now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and calls setEnableLoadMore(true) where it used to call w(true). So w(true) here is the same call, and I replace it with setEnableLoadMore(true). Then a refresh turns load-more back on, probably after an earlier load reached the last page.

The order stays as it is: pageIndex is set before the loader runs, as the comment requires. I rename only the imports and that one call. The onRefresh override keeps its signature, and I still need to check that the load-more override matches the v2 interface method names. A test should check that after a refresh the page index is 1, load-more is enabled, and the records reload.